The tests seed snapshot data by writing rows straight into the snapshot and entry tables with hand-written SQL and hand-encoded JSON. That copies the real insert path, so a change to the schema, column names or serialization can leave the tests passing against data the app would never write. Test data should be stored the same way the app stores it.

Right now `store` opens a write connection through `performBlocking`. It inserts `capturedAtMs` and the image JSON, encoded with the `FingerprintImage` serializer, into `now_snapshots`, then reads `last_insert_rowid()`. It then inserts each capability/payload pair into `now_entries` with its index as `position`. A small `payload` helper does the JSON encoding. The comment says the real insert path belongs elsewhere, so these tests quietly assume they know its exact SQL and encoding. That is the weak spot: the round trip through `byId` reads with the repository but writes with a copy. I'd rather write through the repository's own save method (`x`; the name is unclear, as is `p` for the read). I build a `FingerprintRecord` with id 0 so the database assigns the id. The entries become `EntryRecord`s in argument order, plus the shared `image`.

The save's return type is probably not typed as `Long` here, so I cast the result. Saving is suspending, so `store` becomes `suspend`. Its callers probably already run in a coroutine, since `byId` is suspend too, but each call site still needs a check. Entry ordering now depends on how the repository assigns `position`. The tests should pin down that entries come back from `byId` in the order they were passed. `entryCount` keeps reading raw rows, which is fine as an independent check that the expected number of entries landed for the returned id.